When a relationship line (a connection) is selected in the diagram editor, working out whether the "add language element" actions apply breaks: the search for the owning diagram runs off the top of the edit part tree. Selecting a connection should leave these actions available exactly when the diagram accepts the creation request, as it does for nodes.

Today `isAvailableFor` replaces each selected part with its nearest `DiagramEditPart` ancestor by calling `getParent()` repeatedly until it reaches one. That works for nodes and their features, which sit under the diagram. A GEF connection's parent is the root edit part, though, not the diagram. The diagram is the root's contents, not its ancestor, so the walk climbs past the root and probably ends at null with a NullPointerException. I could instead step from the connection to its source or target, or ask the viewer for its contents. But the step that is actually missing is at the root: when the walk reaches a `RootEditPart`, it should continue to `getContents()`. That keeps the single loop and handles connections, and anything else parented by the root, the same way.

This relies on the root's contents being the `DiagramEditPart`, which holds in this editor. The Javadoc should say so. A test should select a connection, such as a generalization or association, and check that the availability check runs without an exception and gives the same answer as for the diagram itself.